When exchanging a gift with an existing default address, the points test helper moves on before the order screen has loaded that address, so the order can proceed without a consignee and the test becomes flaky. The helper should wait until the default address is actually shown.

In `exchangeGift`, when `newAddress` is false, the helper waits only for `goods_order_tv_consignee` to be `View.VISIBLE` on the `IntegralMallGoodsOrderActivity`. That consignee field is already visible in the layout, so the condition is true at once and says nothing about whether the default address has loaded. The helper then calls `chooseCourier`, waits for `goods_details_tv_payment_now` to be enabled and clicks it, all possibly before the consignee text is filled in. That is a race.

I am keeping the visibility check and requiring the consignee text to be non-empty as well, using the existing `text(order, id)` helper. I am not using a fixed sleep because it would still race. I am not switching to a different view because the consignee field is the one that reflects the loaded address. A short comment will note that the field is visible from the start. The `newAddress` branch stays as it is. Exchanges that rely on the default address should now reliably show a consignee before the courier is chosen.